The conveyor belt actor no longer fits the shared actor framework. Its overrides for loading-reset, key handling and drawing do not match what the base class and the world call, and it uses old names for the player and world members. Worse, belts carry the player along the wrong axis: the pixel offset moves on one axis while the tile coordinate changes on the other, so riders jump sideways. The conveyor should plug into the common actor hooks like the other actors do, and each belt kind should carry the player in the direction its sprite shows.

Right now the conveyor class keeps `kind`, `startX`, `startY`, `states` and `paths` as if they lived on the base `Actor`, and it overrides `unload`, `onKeys` and `draw` and calls `matchesKey`. The other actors (UnitManager, Monster, Monster2) are moving to a common shape. They keep their own typed arrays but also publish them through the base fields `xs`, `ys`, `status` and `triggers`. They override `reset`, `handleKeys` and `render`, and they set `typeId` and `priorityA` in the constructor. As it stands, the conveyor's hooks would never be invoked by the generic loop, and it reads player fields (`direction`, `moving`) and world and actor methods (`collectBonus`, `interact`) under names that are going away.

So I give the class its own `screen` reference and private `kind`, `startX`, `startY` and `states`. In `load` I alias them into `xs`, `ys` and `status`, and I store the five-byte path records in the base `triggers` array. That way base-class logic such as `isTriggered` and `reset` sees the same data. The constructor sets `typeId = kind` and replaces the old `phase = 0` with `priorityA = 0`. I considered keeping separate copies, but then base code and subclass code would drift. Aliasing the same array objects is what the sibling actors do, so I follow it. `handleKeys` still advances `keyBits` by 5 for every item, including skipped ones, so the offsets stay aligned with `triggers`.

The real behavioural bug is in the move loop. For kind 17, `offsetY` accumulates but `tileX++` fires. Kind 15 does the same with `tileX--`. Kinds 14 and 16 accumulate `offsetX` while changing `tileY`. The sprite row is chosen as `sparkCellHeight * (type - 14)`, so kinds 14 through 17 map to successive strip rows. That order probably matches the 0=down, 1=left, 2=up, 3=right convention the monsters use. I am reorganising the branches so each axis is consistent. Kind 14 adds to `offsetY` and steps `tileY` up. Kind 16 subtracts from `offsetY` and steps `tileY` down. Kind 17 adds to `offsetX` and steps `tileX` up. Kind 15 subtracts from `offsetX` and steps `tileX` down. The ±24 thresholds and the re-centring by 24 stay as they are. At each tile step I still call the target/bonus hook, now `selectTarget`, and then `triggerTile`.

Other renames follow the player and world API: `Player` replaces the wrongly typed local, and `riding` replaces `moving`. `tileCode` is what gets compared with and written back into `GameCanvas.spriteType`, and `applyHit` is used on the owning unit. In `triggerTile` I pass the byte `state` straight to `spawnEffect`. The -1 check on `direction` still returns early, so no effect is spawned in that case.

Edge cases: when `isOccupied` turns false, the player's offsets are zeroed and `riding` is cleared. The landing tile is then triggered and stamped with `tileCode`, so a belt that ends off the map must still guard with `tile >= 0`, which it does. Tile types at or above 0x100 resolve their owner through `findUnitType`, and a null owner is skipped. `reset` must call `super.reset()` before nulling the conveyor-only arrays. I still need to confirm that the base reset clears the aliased `xs`, `ys`, `status` and `triggers`.

A test should place a player on a belt of each kind and step the update repeatedly. Each belt should move the player along the one axis its sprite implies, advance exactly one tile per 24 pixels, and release the player with zero offsets at the path end. I also want key-triggered activation checked for the second and later items, to confirm the five-byte stride.